The activation response class in com.callaren.common.entity.response is named just "a", so ActivateViewModel has to refer to it by its full package path and readers cannot tell what it holds. It should carry a descriptive name that says it is the activation response.

Right now handleResponse in ActivateViewModel builds the activation reply with the fully qualified com.callaren.common.entity.response.a, passing the raw content string. It checks getCode() and treats only code 0 as success. The class itself only extends ResponseData and forwards the content to super, and its doc comment says only the code is read. The single-letter name hides that purpose. It probably also explains the inline package path, since there is no readable import.

I will rename the class and its constructor to ResponseActivateData in the same package. Then I import it next to ResponseData and use the short name in handleResponse. The code-0 check and what follows it stay the same, and so does the parsing behaviour. Every other place that refers to the class "a" still needs a look, because a missed reference will break compilation. A test should build the class from a reply with code 0 and one with another code, and confirm that only code 0 records the activation.